The approve-board deep-link test builds its own waiting classroom board and adds it to the backend's boards table by hand, although the seed data probably already holds a board with the same id. The test should use that seeded board, so it runs against the same data as the rest of the suite and avoids a likely duplicate entry.

Right now theBoardsApproveLinkSignsTheBoardInAsTheTeacher fills a fresh HashMap with BoardID "0123456789abcdef0123456789abcdef", Name "Room 2 board" and Status "WAITING", then appends it to backend.db.t("boards"). If the seed already holds that id, the table ends up with two rows for one board. A later lookup or status update could then hit the seeded row while the test checks its own copy, or the other way round. I plan to fetch the board with backend.db.find("boards", "BoardID", ...), so the test keeps a reference to the single row the app will change. The HashMap import then has no use and goes, while Map stays.

This depends on the seed holding that id in a waiting state. I still need to check the seed data for that, including its status, because otherwise find probably returns nothing and the test fails early. Later assertions that read board should keep working, since board now points at the live row in the table.